Two faults in the UICC manager need fixing. If the modem gives no answer to the AT+XUICC? query, the SIM-type check crashes on a null response. It should instead log the response and keep the previous 2G/3G state, as it already does for an unrecognised answer. On 3G cards, APDUs sent on logical channels 4 and above get a wrong CLA byte. Cards then reject commands on the higher channels that a client has opened.

Today the XUICC handling calls response.contains() right away. A null from the modem therefore throws, while an "ERROR" string just falls through both branches and leaves mIs3G as it was. I'll guard both checks with a null test so that no response acts like an unmatched one. I'm not rejecting null early, because that would skip the shared fall-through. The comment should say that no response is covered too. The test should load the SIM with null after a USIM load and check that uiccIsUsim() still returns true. The coex code has the same pattern around SendCmd results, and the guards there follow the same approach.

For the CLA, the 3G branch uses the channel number directly for the plain instructions and adds 0x80 for instructions like STATUS. That works for channels 0–3. From channel 4 up, the interindustry coding is 0x40 + (channel − 4), so channel 4 should give 0x40, or 0xC0 with the 0x80 added. I'll remap cla once before the switch so both groups pick it up without duplicating code. The 2G branch, which adds 0xA0, stays as it is. A test should open three more channels to reach channel 4. It should then check that READ BINARY goes out with 0x40 and STATUS with 0xC0. Because those channels remain open, the later check after ending the first transaction should only confirm that channel 1 is closed, not that nothing is open.